The new-vehicle search form has two problems. If I narrow the price range, search, then reopen the form, the slider shows the full range again, but the search still uses the old narrowed prices. Model suggestions also ignore the brand I typed or picked, because they stay tied to whatever the brand field held when the form opened. The search should use what the form shows, and models should follow the chosen brand.

Right now in NewSearchFragment, the RangeSeekBar is built fresh over 0 to 10000000, and only its change listener writes minPrice and maxPrice. Those fields probably outlive the view, so a reopened form starts with a full-range bar while the fields still hold the last drag. The fix that matches what the user sees is to reset minPrice and maxPrice to the bar's bounds right where the bar is created. Relying on the field defaults alone does not help, because they only apply once. For the models, txtModel's ModelSuggestionAdapter gets txtBrand's text a single time during setup. The brand TextWatcher already keeps sBrand current on every edit, including a picked suggestion, so that watcher should also set a new adapter built from sBrand. The setup-time adapter stays as the starting value, and its comment needs updating.

UsedSearchFragment has the same two issues, with its kms and expected-price bars, so I'll fix it the same way. Tests should cover both. First, reopen a form after narrowing a range and check that the search returns items above the old cap. Second, use a model fragment that also matches another brand, such as "is", and check that only the picked brand's models are suggested.